NetworkUtils no longer lines up with the app class and shared interfaces it talks to. It still refers to an app-context field, a purchase-state LiveData and a customer-info handler by names the app class no longer uses, and it still implements SqlQuery. The module needs to build again, and the fetch-error and customer-info callbacks must keep reaching the app's purchase LiveData and customer-info handling.

In the fetch-error path, NetworkUtils logs "GalleryApp_fetch_error" when analytics is set. It then reads the stored purchase flag through isPurchased(Photo_Gall_Gallery_App.appContext) and posts it to purchaseState on the app object held in target. The customer-info success path calls onCustomerInfo on that same object. The app class now exposes its singleton as instance and its LiveData as purchaseLiveData, and StartupTask already uses purchaseLiveData. The handler is probably named onCustomerInfoUpdated now, and I need to confirm that in the app class. I'm renaming the references rather than adding aliases back to the app class, so there is only one name for each member.

I'm also dropping SqlQuery from the interface list and keeping SqlStatement. AlbumCache is moving the same way. Before I remove it I need to check that NetworkUtils has no override left that only SqlQuery declares, and that no caller casts a NetworkUtils to SqlQuery. The behaviour should not change: a fetch error still posts the stored flag with postValue, since the callback may arrive off the main thread. A test should pin down that a failure posts isPurchased's value to purchaseLiveData, and that a successful customer-info callback reaches onCustomerInfoUpdated.